The app-state and Wi-Fi events sent from Java to the JavaScript side are identified by bare integers scattered across several classes: 3 and 4 for install and uninstall starting, 7 for falling back to the system installer, and 1 to 5 for the Wi-Fi event kinds. Nothing says what each number means or keeps them in step with the JS side, so a typo or mismatch would go unnoticed. I want these codes named and defined in one shared place, with no change to the values the JS side receives.

In the install/uninstall manager, notifyJsAppStateChanged is called with 3 after a session commit or before waiting on the root pm process, and with 4 when an uninstall starts, either through the package installer or the root process. The install and uninstall AsyncTasks pass 7 when they give up on the root path and hand off to the default installer. On the Wi-Fi side, DelegateWifiManager calls notifyListeners with 1 to 5, and WifiSetting switches on message.what against the same literals and reuses them as the JS event id. These numbers form a protocol with the script layer, yet each caller hard-codes them.

I plan to collect them as named int constants in a single constants class that both packages import, and use them at every call site. I prefer one shared class to constants on each manager: the JS bridge is the real owner of the numbering, and WifiSetting and DelegateWifiManager have to agree with each other as well. The values have to be compile-time constants so the switch cases in WifiSetting still compile. Every value must stay exactly what it is today, because the JS side is not changing. There may be other call sites in files I am not touching here, and they still need a look. A test should confirm that each constant keeps its old number (3, 4, 7, and 1 to 5) and that each Wi-Fi event still reaches JS with the same id.